The HAC card edit screen works only through calls with unclear names: the toolbar title and back arrow, turning the stored country list into a list, and building the field validation form. The field rules and the Update button's submit handler also get the inner form builder object instead of the screen itself, so the handler cannot read the entered fields. The screen should set its title (the card number when editing) and back arrow, load countries, and validate all eleven fields through the plain AppCompat and validation library calls. Update must then pass the edited card to the next step.

Right now onCreate reaches the action bar through x() and calls s(...) and n(true) on a type named d0.b.c.a. It reads the country JSON from Datadb.Companion.getDataCountry() and turns the array into a list with g.i.a.a.d0. It builds the form with d0.s.a.h(this, new FormBuilder()), where FormBuilder registers each field through a static g.b.a.e.b.a(form, id, key, false, setter, 4) and binds the button with form.b(...). None of these names say what they do. The trailing 4 is unclear as well, and every field passes it.

The real fault is inside FormBuilder. It is a local class, so `this` there means the builder, not HacFormEditActivity. Each PhoneErrorHintSetter gets the builder as its target, and FormNextClickListener is built with `this` too. That listener needs the activity: it reads fields through findViewCached and uses editData, gender, citizenship, arrivalTime, originCountry and formValidator. So the submit path cannot work as written. The setters also need an object that holds the per-field rules, and the lambda does not provide that.

I'm switching to names that say what they do. The action bar calls become getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The list step becomes ArraysKt.toList. The form uses FormsKt.form with a Form-typed builder that calls form.input(id, key, false, setter) and form.submitWith(R.id.btn_update_next, listener). These calls take their arguments directly, so the trailing 4 goes away. The country source moves to WilayahDbHelper.Companion.getDataCountry(). I still need to check that it returns the same JSON of Country objects, because the position pairing of countryNames with countries depends on it. HacFormIdEditActivity does the same thing with its own rules object and ErrorAllHintMultiSetter, so I follow that and don't invent a different approach here. I create one rules object per form build, with the activity as its argument, and share it across all eleven setters. Each setter still gets its own index, 0 through 10, as it does now. The submit listener gets HacFormEditActivity.this explicitly.

Edge cases stay as they are. All three action bar lookups are still null-checked. The title is still form_hac_title_type_2_edit, and it is replaced by data.getHac_no() only when editData is non-null. editData still changes only when the intent carries "data". Checking whether countries is empty and checkNotNull on the list come after the conversion and stay the same. The gender null check for an edited record is still there. The field keys ("fname", "lname", "age", "citizen", "address", "phone", "origin", "datetime", "vname", "vno", "seat") and the view ids stay the same, so error hints line up with the same inputs.

Other things have to change along with this. FormNextClickListener has to take a FormResult and the activity. The activity fields it reads (editData, gender, citizenship, arrivalTime, originCountry, formValidator) have to be reachable from that package. The rules class in the unnamed package has to exist with a constructor that takes this activity, and PhoneErrorHintSetter has to accept it. The imports change to match, and the Datadb import goes away.

A test should check three things. First, opening the screen without "data" shows the edit title and a back arrow. Second, opening it with a record shows that record's hac_no as the title. Third, the country dropdown keeps its order. Tapping Update with any required field empty should show that field's hint and not submit. Tapping it with valid input should store a TravelerPost carrying editData's id in the SessionStore, then move on behind the loader.